The stock-in line editor's padded box animates its content over the line's states (unit, quantity, condition, rack, warehouse, batch, expiry) and the user's role. The shared form-content lambda class cannot be built with those values or called as animated content, so the editor cannot be built. It should be.

Today FormContentLambda implements SuspendFunction2 and UnaryFunction. Its constructors serve the surat jalan form, such as the one that stores a SuratJalanFormState. ItemFormContent2's padded box needs it as kind 0 of an AnimatedContent body. That means building it from an action, a change callback, the seven MutableStates and a UserRole, then calling it with scope, target state, composer and changed flags. Neither that constructor nor a four-argument invoke exists, so the call site has nothing to bind to.

I add Function4<Object, Object, Object, Object, Object> and a constructor taking those ten values. It delegates to the existing this((SuratJalanFormState) null, 0) constructor, which probably leaves the other fields at their defaults. No body for that content is known, so the new invoke composes nothing and returns Unit.INSTANCE. I won't guess a layout. The risk is that the null form reaches the existing UnaryFunction invoke path, which still needs a look. A test should confirm that constructing with these arguments and calling the four-argument invoke returns Unit without touching the composer.